The story reaction units edge model of the retrigger query, like many other GraphQL models, reaches its object type through the outer GraphQLObjectType class as a nested type. That reference no longer lines up with how the object-type enum is declared, so the models don't resolve. The edge should still report StoryReactionUnitsEdge as its GraphQL type so visitors and field maps keep telling it apart.

Right now this edge model imports com.facebook.graphql.enums.GraphQLObjectType and its getGraphQLType() returns GraphQLObjectType.ObjectType.StoryReactionUnitsEdge, with ObjectType treated as a member of the outer class. The models should instead use the standalone GraphQLObjectType$ObjectType type from the same package. The reason is probably that the enum is declared on its own under that name, so the nested form stops resolving. Keeping the dotted form would need an ObjectType member on GraphQLObjectType, and I'd rather not depend on that. So I import GraphQLObjectType$ObjectType and change both the return type and the constant reference to it.

The old GraphQLObjectType import can go, but only if nothing else in this file still uses the outer class; I need to check that first. The returned value stays StoryReactionUnitsEdge, and the comment explaining why it differs from the reaction query edge stays as it is. The same rewrite is needed in the other models: the album owner, place and contributor models, the save defaults, video, review, comment, page recommendation and media metadata models, and the remaining reaction models. A test should pin down that this model compiles against the new type and that getGraphQLType() still returns StoryReactionUnitsEdge.